In the photo-picker menu, the album branch names its gallery intent differently in each activity: `intent1` in the contacts detail screen and `imageCropIntent` in the edit-profile screen, even though that intent only picks an image and does no cropping. The name should match what the intent does and be the same in both places, so readers aren't misled and the two screens stay easy to compare. Behaviour must not change.

In the `btn_pick_photo` case, `ContactsDetailActivity` builds an `Intent.ACTION_PICK` intent typed to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IMAGE_UNSPECIFIED`. It starts the intent with `ALBUM_REQUEST_CODE` and then dismisses `menuWindow`. The variable is called `intent1`, which says nothing about its purpose. `EditMineActivity` has the same block but calls the variable `imageCropIntent`, which is worse, because this intent picks from the album and does not crop. I'll rename both to `albumIntent` so the name lines up with `ALBUM_REQUEST_CODE` and with the "相册" log message. I'm not pulling the block into a shared helper. That would be a larger refactor, and right now I only want the names to agree.

The variable is local to one switch case, so nothing outside the case refers to it, and I only need to replace its three uses within each case. There is no behavioural change to test. A build confirms nothing still refers to the old names. A quick manual check that choosing "album" still opens the gallery and returns through `ALBUM_REQUEST_CODE` is enough.